The config-server result type and head factory are referenced under the name BasicConfigServer2 across several callers, including SettingShortcutManager's clearShortcutData. The class should be known by its plain name, BasicConfigServer, everywhere, so every call site is consistent and the suffixed name can go.

Today SettingShortcutManager imports BasicConfigServer2 and declares the result of ConfigServerClient.getInstance().clearShortcutData(context, dataType) as BasicConfigServer2.ConfigResult<ApiResponse>. Nothing about the behaviour is wrong. The only issue is the name. The type lives in the configserver package, and the same rename touches RecommendItemsManager, OpenAdConfigCache, HomePageTabCache, TrackingBehaviorWebsiteCache, SearchCfgCache and CoreBlockAllowListCache. Those files use ConfigResult the same way, and all of them except RecommendItemsManager also call createClientHead. Here I only change the import and the declared type. The getCode check against 200 and the rest of clearShortcutData stay exactly as they are.

I rename the references rather than keep an alias class, because one name is clearer than two and the callers change together anyway. ConfigServerClient's return types probably need the same rename, and I still need to check that no other file refers to the old name. A test would only need to confirm that everything compiles and that clearShortcutData still returns the same error handling for codes other than 200.